The dp-to-pixel helper in AppUiKt has a long, awkward name that every slide view repeats wherever it sets its default 40 dp top margin or builds its hide animation. The helper should have a shorter name, with every caller moved over so nothing still refers to the old one. Rendering and animation should stay exactly as they are.

In CountersignSlideView the constructor sets topMargin to 40 dp converted through AppUiKt.intDpToPx. createHideAnimator slides translationY from 0 down by getContentViewHeight() plus intDpToPx applied to the int-truncated getTopMargin(). The same two patterns appear in CategoryFilterSlideView, CategoryFilterSlide, CategoryFilterSheet, SortSlideView, CouponGoodsSlideView and MoveFolderSlideView2. I am renaming the helper, probably in AppUiKt itself, to asPx and updating every caller in the same change. A deprecated alias would leave two names in use, and the point is to end up with one. Each call site keeps its argument and its casts, so the computed values do not change.

The hide animator runs getTopMargin(), which already holds pixels, through the converter a second time. This rename does not touch that, but it probably deserves its own look. The comment above the animator still names intDpToPx and should be updated so it matches. A test should check that asPx(40) returns what the old helper returned and that the hide animator's end translation is unchanged.